Tapping a related video can open the player with the wrong title. It may be another row's title, or no title at all if no oEmbed response has come back yet. Each tap should pass the title shown in the tapped row, so the player labels the video the user actually picked.

Right now the tap handler in RelatedVideoAdapter calls putExtra("title", title). That field belongs to the adapter, not the row. Every row's oEmbed callback writes into it, so it holds whichever response arrived last. Before any response arrives it is null. The id and catid extras already come from imageModelArrayList at the tapped position, so only the title can be wrong. The cleanest fix is to read the title from the tapped row itself, via holder.tv_title.getText().toString(). The row's own response fills that view, so it matches what the user sees. I could store the title in each VideoModel, but that means changing the model and the callback. Reading the view is a smaller change. It also means the extra is an empty string, not null, when the row's response hasn't arrived yet.

VideoAdapter has the same tap logic and needs the same fix. The field comments in both adapters should say the tap no longer relies on the shared field. A test should open a list where several titles load, tap each row, and check that its title extra and id extra match that row. It should also check that a video oEmbed doesn't know keeps an empty title.